The Ethereum signature recovery code builds the 32-byte big-endian encoding of r with a hand-written take-last-and-pad expression, and the test helper copies the same trick. It is hard to read, and an oversized value would be silently truncated. We want a clear, strict fixed-width conversion in both places.

Inside the runCatching in EthereumSignature, the compressed point R is encoded as a prefix byte of 0x02 plus recId, then r as exactly 32 bytes. Today that comes from r.toByteArray(), keeping the last 32 bytes and left-padding with zeros. This covers the two common cases: a 33-byte array whose leading sign byte is zero when the top bit of r is set, and a short array when r has leading zero bytes. But a value wider than 32 bytes would be cut down without any signal, and the expression hides what it means. Bouncy Castle already provides BigIntegers.asUnsignedByteArray(32, r), which pads or strips the sign byte. I expect it to throw rather than truncate, so I want to confirm that. A throw there lands in the runCatching and the call fails instead of decoding the wrong point. Elsewhere r is probably range-checked against n already, but that still needs a look.

The test in ResponseSignatureTest has its own fixed() helper with the same expression, and it should use the same utility so both sides agree. The signing test should cover r and s values with the top bit set and values with leading zero bytes. For every case, the recovered address should equal the signer's address.